The class that holds the game's shared state (money, upgrade levels for the four enhanceable items, shop purchase flags, tutorial flags, experience and kill counts) has a name that is unclear and tells a reader nothing about what it holds. It is referenced all over the shop, loading, bullet and pickup code, so the opaque name makes those places harder to read and search. It should have a plain, descriptive name, with every use across the project updated. Nothing the player sees or has saved may change: prices, stats and stored progress must all behave exactly as before.

Right now the upgrade screen reads and writes everything through static members of `Wertvorrat`. The purchase handler switches on `Wertvorrat.Intensify[State]`, checks and deducts `Wertvorrat.MONEY` at 200, 400, 800 or 1200, saves money through `GameVeiw.configUtil`, and raises the level. The three one-time items check and set `BUY_SHOP2`, `BUY_SHOP1` and `BUY_SHOP4` at 5000 each. The firing methods switch on `Intensify[1]` per hero, and render draws the armour, shield and price panels from `Intensify[3]`, `Intensify[4]` and `Intensify[State]`, along with the money counter and the bought marks. The same class is used the same way in `Loading_Back`, `ZDManager` and `DJManager`.

The problem is only the name. It says nothing about what the class is, so anyone reading the shop or drop logic has to open it to learn that it is the global save and state holder. I'm renaming it to `GameData`, which describes what it is, and updating every import and qualified reference. All the member names stay as they are: `MONEY`, `Intensify`, `BUY_SHOP1`–`BUY_SHOP4`, `Teach`, `Over_teach`, `KONPC`, `LIFE_LOGO`, `PLAYER1_CJ`, `PLAYER2_CJ`, `save_player_levels` and `Add_PlayerJINGYAN`. Renaming those as well would turn a mechanical change into one that needs review line by line.

I considered leaving the old class in place as a thin forwarder, or adding the new name next to it. But these are mutable static fields. A forwarding class cannot alias a static field, so two classes would each hold their own copy of `MONEY` and the values could drift apart. A single rename with no compatibility shim is the only clean option. Since this is an app and not a library, there are no outside callers to keep working.

The main thing to keep fixed is the persisted data. The `configUtil` keys are string literals: "money", "zidanweili", "ceyizidan", "jishenhujia", "jiguangdun", and the Chinese item-name keys for the shop flags and the life pickup. None of them contains the class name, so existing saves still load. I must not let a broad search-and-replace reach into those strings or into comments. The arithmetic also stays exactly as it is, such as `PLAYER_LIFE = Intensify[3]*50+100` after an armour upgrade, the same cap in the pickup code, and the money cap of 99999.

Beyond this file, the class's own source file has to be renamed along with its declaration. Then every file in the project needs to be searched for the old identifier, because more files use it than the ones I've listed so far. Java fails to compile on any reference I miss, which helps, but I still want a search across the whole project, including any reflection or manifest-style string use. That probably doesn't exist, but it needs a look.

For testing, the build compiling and no occurrence of the old name left anywhere are the first checks. After that, the behaviour should match what it was. Each upgrade tier charges 200/400/800/1200 and persists the new level under the same key. Each 5000 item can be bought once, and a second tap only shows the toast. A save made before the rename loads the same money, levels and flags afterward. Tutorial completion and boss kills still update `Over_teach` and `KONPC` as they did.